The keypad screens, including the lock/keypad chooser, cannot be opened by route path through ARouter. Other modules have to reach them by class, or not at all. Each keypad activity should be reachable by a stable route path, so navigation across modules works without a compile-time dependency on the device module.

KeypadChooseLockActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no route annotation of its own. ARouter's annotation processor therefore never registers it. The same gap applies to the other keypad screens: the success, uninstall, detail-empty, bind-empty, battery-install, add-time, enhance-fingerprint, register-lost, lock-button and alarm settings pages. Any build("/...").navigation() call aimed at them finds nothing. My fix is to put @Route on each activity, with the path taken from a shared constant in RoutePath.Keypad such as ChooseLockPage. Hard-coded strings would drift between caller and target. Keeping the constants in the connector module lets callers in other modules use them.

The RoutePath.Keypad entries probably need to be added or checked in the connector module. Every path has to be unique, and the group prefix should be consistent, because ARouter groups routes by the first path segment. Any existing navigation to these pages by class, or by hand-written paths, still needs a look. A test should navigate to each RoutePath.Keypad constant and check that the expected activity opens with its extras, such as lockMac, delivered.